The presenter's accessor for its attached view is called `j()`, a name that says nothing. Every callback that shows or hides a loading hint, or reaches the activity, goes through this unclear call. The accessor should have a readable name everywhere it is used, so the code is easier to follow and maintain.

In RepaySubmitCallback, both branches of the `type` switch in onStart and onFinish get the activity from `presenter.j()`. They cast it to RepayView and then to BaseActivity before calling showLoadingHint("") or hideLoading(). The name `j` hides the fact that it returns the attached UI. The same call appears in many other callbacks: the margin repay and funding ones, the KYC ones, sub-account creation, card type, and staking purchase. This is a rename to `getUI()`, not a change in behaviour. The casts, the duplicated switch branches and the empty hint string all stay as they are.

Since this is a rename, every call site has to move together, or the build breaks. That includes CardTypeCallback, where the field is `owner` rather than `presenter`. The presenter base class itself needs the accessor renamed too, which I still have to look at. I am leaving the identical switch branches alone so the change stays a pure rename. A test only has to confirm that onStart and onFinish still show and hide loading on the activity for both `type` values.